The input method has no way to tell which apps should get host pinyin, meaning typed letters shown as composing text inside the app's own field. We want this driven by settings kept in ImeKv: comma-separated package lists for apps where pinyin is enabled, disabled or allowed, plus an on-by-default switch. That way rollout per app can change without a new build.

Today IInputSettings reads only one value from ImeKv, voiceSendFinalTimeoutMs. Its companion holds a private singleton that is reached only through settings(). The host pinyin code needs one object that lists which host packages take pinyin. That object is the CommonConfig data class in package e5, with nullable lists for enabled, disabled and allowed hosts and a default flag. I will build it from ImeKv each time it is read instead of caching it. That way a write to the ImeKv preferences, such as the test setting pinyin_enabled_hosts to com.example.chat, takes effect on the next startInput.

The lists are comma-separated strings. I will split on commas, trim each part and drop empty entries. An unset key, which defaults to "", then gives an empty list and not a list holding one empty string. The CommonConfig fields allow null, but I always pass a list. I will expose the singleton as a @JvmField instance and add a companion commonConfig getter. Callers can then reach it statically, including from Java, and settings() keeps working. For tests, the Robolectric test should set pinyin_enabled_hosts and check three cases. A listed package gets composing text in place. A second field of the same app resets or keeps the round correctly. An unlisted package such as com.example.other does not get host pinyin.